Tapping a live ("zb") news item today opens a test screen, SurfaceViewTestActivity, instead of a real live-news page. This happens in the list fragments, the search results and the collection screen. Live items should open the proper live-news screen everywhere, so users never land on a test surface.

In this file, the list's onItemClick builds an Intent to SurfaceViewTestActivity. It passes the row's data using position minus 2. The comment explains the offset: one row for the pull-to-refresh loading view and one header view. The same test activity is the target of every "zb" branch across the app. That includes XinWenListTTFragment, XinWenListFragmentSH, XinWenListFragmentOther, XinWenSearchActivity and MyCollectionActivity. The fix is to point all of them at XinWenLiveActivity.

I'm swapping only the target class and its import. I'm not reshaping the click handler, because the extras and the offset logic already match what the list fragments and the collection screen do. The "id" extra is probably what XinWenLiveActivity reads, so that is worth checking. It also has to be declared in the manifest. A test should tap a live row under the single header and check two things: the started component is XinWenLiveActivity, and the id belongs to newsList at position minus 2.